When editing a demand (or an analysis), if I mark the old attached file for deletion and upload a replacement in the same request, the old file is deleted but the new upload is silently dropped. Replacing a file in one edit should delete the old one and store the new one.

In DemandService's update path, when the "del" parameter is present, the code calls delFile on delFilePath and then returns at once. That return skips the later block guarded by !multipartFile.isEmpty(), so any file sent alongside the delete flag is never saved. AnalysisService has the same early return after demandService.delFile, so both need the same fix. I keep the deletion first. I then return early only if multipartFile is empty, which keeps the old "delete only" behaviour and lets a non-empty upload fall through to the existing save logic. That seems better than restructuring the branches or duplicating the save code inside the del block.

In DemandJobsTest I extend the edit scenario. It posts updateDemand with a new file "first v3" plus del and delFilePath pointing at the previous file. It then checks that the downloaded content is "first v3" and that the old path no longer exists on disk. The later delDemand call then has to use the edited record's filePath instead of the stale one.